The MIDlet class builds its commands, its menu list and the initials text box from bare integers: 3, 7, 4, 2 and 1 for command types, 3 for the list type, and 0 for the text box constraint. A reader has to look up the MIDP spec, or trust a comment, to know which soft-key type or list mode each one means. The numbers should be replaced with the named values MIDP already defines for these, so the intent is readable at the call site. Runtime behaviour must stay exactly the same.

Today every Command in GameMIDletDRV gets a raw integer as its type. quitCommand and cancelCommand use 3, exitCommand 7, okCommand 4, backCommand 2, and itemCommand and altItemCommand 1. A Javadoc comment carries the mapping: 2 is BACK, 3 CANCEL, 4 OK, 7 EXIT, 1 SCREEN. The shared list is built with `new List("", 3)`, which is IMPLICIT. In case 29, the initials TextBox gets a constraint of 0, and its comment explains that as "no input constraint". These comments exist only to decode the numbers, and they can drift out of step with the code.

I'll switch to the MIDP constants: Command.CANCEL, EXIT, OK, BACK and SCREEN for the commands, List.IMPLICIT for the list, and TextField.ANY for the text box. TextBox has no constraint constants of its own; the spec puts them on TextField. That means adding the javax.microedition.lcdui.TextField import, which nothing else in the file needs. Each constant has the same value as the literal it replaces: CANCEL is 3, EXIT 7, OK 4, BACK 2, SCREEN 1, IMPLICIT 3 and ANY 0. They are compile-time constants, so the compiled code should be identical. I'm keeping the priorities of 1000 and 2000 as they are, since those are ordering hints rather than named values.

The Javadoc shrinks to a note about the priority argument only. The initials comment keeps its 3-character limit but drops the constraint wording, because TextField.ANY now says it. One thing I won't touch in this change: quitCommand and cancelCommand share the CANCEL type. Writing it as a named constant just makes that overlap easier to see. There isn't much to test. On an emulator, the soft-key placement, the list selection behaviour and initials entry should all work exactly as before.